Many activities look up their views with findViewById and then cast the result to View, for example in SessionActivity's onCreate. findViewById already returns a View, so the cast does nothing. It adds clutter to long, repetitive setup code and probably triggers redundant-cast warnings in the IDE and static checks. Please remove these pointless casts across the affected activities. Each lookup should stay tied to the same id. Every tap listener should behave exactly as before, and the views should still go INVISIBLE when clicked. The aim is cleaner, warning-free code with no change in behaviour.

In SessionActivity's onCreate, the layout layout_ynfmsapufu is set first. Then a long run of views is looked up by id: lzdzathcll, hobsmsbhcm, rivwondtuf, and so on through uykgbjqqqa. Each one is stored in a final View local and given an anonymous View.OnClickListener whose onClick sets that same view to View.INVISIBLE. Every lookup is written as (View) findViewById(R.id.…). The locals are declared as View and only View methods are called on them, so the cast never narrows anything. It is noise repeated once per view, and a checker will flag it each time.

The cause is simply that the expression's type already matches the target. The Activity's findViewById hands back a View. If the build targets a newer SDK where it is generic, the View target type lets T be inferred as View anyway. In either case the explicit cast adds nothing. Removing it keeps the compiled result the same. The declaration type stays View, each id stays paired with its own local, and each listener stays untouched.

I am deliberately not taking the larger refactors this repetitive code invites. I could fold the ids into an array and attach one shared listener in a loop. I could move to a binding mechanism, or retype the locals to concrete widget classes. Each of those changes structure, not just noise. They would also make the edit harder to review for being behaviour-neutral. The locals have to stay final because the anonymous listeners capture them, so I only touch the right-hand side of each declaration. Formatting, the tab-indented listener bodies and the existing comments about ordering stay as they are.

On edge cases, the comment above the lookups warns that they must follow setContentView. It also says each id must exist in layout_ynfmsapufu, or findViewById returns null and setOnClickListener throws. Dropping the cast does not change that. A null stays null and still fails on the next line, so I am neither adding nor removing a guard here. I also need the change to apply to every lookup in this method, including any beyond uykgbjqqqa further down. Otherwise the file would mix both styles.

The same pattern appears in many other activities. AsgihqavioiActivity, TrnltdtacmmActivity, KyprpjkbmioActivity, GvhhkwymiplActivity, ToggleRevealActivity and others cast findViewById results to View in the same way. Some call it through this.findViewById, and some write the cast without a space, as (View)findViewById. I will handle those spellings too, while keeping the this. qualifier where it exists so only the cast goes. A project-wide search for a View cast on findViewById is probably the best way to catch the remaining files. After that, a full build should compile cleanly with the redundant-cast warnings gone.

Since nothing functional should move, the test is about preserving behaviour. An instrumentation test could launch SessionActivity and check that each id resolves to a non-null view. Clicking one view should make that view, and only that view, INVISIBLE, while its neighbours stay visible and keep their positions. The same check applied to the two-view activities, such as KrokumxxccmActivity, would confirm the broader sweep didn't mix up any id with its variable.